The address form binding compares incoming variable ids against the bare number 3 and reports view-model changes with that same number. It also wires up its field validators through library entry points with unclear names like `c.b.a` and `c.d.a`. Both are fragile. The variable ids are generated per project and can shift, and the validator calls do not read as the validation library's documented binding API. The binding should recognise and announce its view model by the project's generated `viewModel` id. It should attach the same validators through the library's named public binding methods, so the form keeps compiling and validating correctly.

Right now `setVariable` accepts the view model only when `variableId` equals 3, and `setViewModel` calls `notifyPropertyChanged(3)` after setting bit 0x40 in `dirtyFlags`. The comment above the check already treats 3 as "the id that setViewModel notifies with". Nothing in the code ties that number to the `viewModel` variable, though. Any other id makes `setVariable` return false, so a caller that passes the real generated id for `viewModel` is told the variable does not belong to this layout. The view model is then never set and none of the six LiveData get registered.

The cause is that data binding ids live in the generated `BR` class and get renumbered whenever variables are added or removed anywhere in the project. A hardcoded literal only matches by accident. The OTP login binding checks 21 for what is also its `viewModel` variable. Since `BR` is one class for the app, at most one of those two literals can be right, and probably neither is dependable. I'll compare against `com.app.sugarcosmetics.BR.viewModel` and notify with that same constant. That keeps `setVariable` and `setViewModel` in agreement without anyone maintaining a number by hand. I'll use the fully qualified name, the way the file already uses fully qualified adapter calls, so no import changes are needed here.

The second issue sits in the one-time block guarded by bit 0x80, where listeners and validation rules are attached. The validator calls go through `br.com.ilhasoft.support.validation.c.b.a`, `c.b.b`, `c.b.c` and `c.d.a`. Their argument shapes say what they are: a view, `true` and an "is empty" message is the empty check. A view, a length and a "should be valid" message is the max- or min-length check. A view, two nulls and a boolean is the type binding. The library's public binding API provides `LengthBindings.bindingEmpty`, `bindingMaxLength`, `bindingMinLength` and `TypeBindings.bindingType`. I'll map each call onto these one for one and keep every argument and the call order exactly as they are. The only thing that changes is which class and method is named. For example, `stateInput` still gets an empty check and both a max and min length of 10, and `zipInput` still gets 6. Rewriting the rules through some other mechanism would be a bigger change than this needs.

The ordering inside the 0x80 block matters. Text watchers are set between validator calls, and the type binding comes last for each field that has one. I'm not reshuffling that. The mapping also has to keep `b` distinct from `c`: `b` becomes max length and `c` becomes min length. Swapping them would compile fine and change nothing visible on `stateInput` and `zipInput`, since both bounds are equal there, but it would be wrong on `firstNameInput` and `lastNameInput`, which have only a max length.

The same treatment is needed elsewhere. The OTP login binding needs the `BR.viewModel` id and the named length and type bindings. The account creation binding also has a regex validator, which becomes `RegexBindings.bindingRegex`. The edit-address binding imports `c.b`/`c.d` and casts its LiveData through an unclearly named `r0` type. Those imports go away, and the casts become `MutableLiveData`. The comment above `setVariable` that still talks about id 3 needs a look, so it doesn't mislead.

A test should show that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that setting the view model fires a property change for `BR.viewModel`. After the first `executeBindings`, an empty first name should fail validation, a nine- or eleven-digit phone number should fail while ten digits pass, and the pincode should need exactly six characters.